In the standard components preference page controller, the field that holds the ordered combo viewers is called `comboViewerFilterMap`. It is actually a `List<ComboViewer>`, not a map. It also has nothing to do with filtering: it lists every standard component viewer that gets its input populated, reset to defaults, and read back when collecting the selected components. The name misleads anyone reading or maintaining the class. I want the field renamed so it says what it holds, with all usages and the related comment updated. Behaviour, including the required ordering with the wall built-in part last, must not change.

The controller keeps a private final `List<ComboViewer>` named `comboViewerFilterMap`. During setup it is cleared and filled with the viewers from `standardComponents`: blow-out fan, pipes, luftkanal set, cap, the connections, fire protection, the heat exchangers, heat pump, silencer, and so on, with `getWallBuiltInPart()` added last. Each viewer then gets `createComboViewerInput`. Later, `resetToDefaults` loops over the same list calling `resetComboViewer`, and `getSelectedStandardComponents` loops over it calling `putSelectedUUID` into a `TreeMap`. The airvital viewer is handled separately in both of those methods.

The problem is only the name. "Map" suggests a key-value structure, and "Filter" suggests the collection decides what is filtered. In practice it is an ordered list of all standard component viewers the page manages, apart from airvital. A reader meeting `comboViewerFilterMap` in `resetToDefaults` could easily go looking for filter logic or map lookups that don't exist.

I'll rename it to `standardComponentViewers`. That matches the `standardComponents` object the viewers come from and says plainly that it is a collection of viewers. I considered leaving the name and adding a comment, but the field already has a Javadoc about ordering. A misleading name with an explanatory comment next to it is worse than a correct name. Changing the type, for example to a real map keyed by descriptor, would be a behavioural redesign, and the ordering requirement (wall built-in part last, because other viewers' compatibility depends on it) argues for keeping a list anyway.

Everything else stays exactly as is. The type remains `List<ComboViewer>` backed by an `ArrayList`. The insertion order is unchanged, including the wall built-in part being appended after `getInletValve()`. The clearing of `wallBuiltInPartCompatibilityBlowOutListener` before repopulating stays where it is. Every reference has to move over: the declaration, the `clear()` and `add` calls, the loop that creates inputs, the loops in `resetToDefaults` and `getSelectedStandardComponents`, and the comment in `getSelectedStandardComponents` that says airvital is not in the list. That comment must name the new field or it will go stale. Since the field is private, no other class can reference it. The only thing I should check is whether anything reaches it reflectively or by string in tests, which is unlikely but worth a quick search.

For edge cases, the rename changes no control flow. Airvital is still excluded from the list and still handled by the separate null-checked lookup in `getSelectedStandardComponents`. That exclusion is intentional, as the field's Javadoc states.

For testing, existing behaviour should pass unchanged. A useful check is that `getSelectedStandardComponents` still returns an entry for each configured viewer plus airvital when present, that `resetToDefaults` still resets every listed viewer, and that the wall built-in part is still processed after the others, so its compatibility with the blow-out viewers keeps working. A compile of the project confirms no reference was missed.